The nearby-places test for the case where the block searches again before its first round answers is not really checking what it claims. It searches at fixed coordinates, not at the project's own location. It also works out the expected number of listed places by parsing the count in the tab label and capping it at three. So it could pass even if the newer round's tabs and list did not match what that round's search returned. The test should search around the project's place and check the last tab's label and its listed places against that round's answer.

Right now the test opens the detail page, reads the last nearby tab's label and taps it. It pulls the number out of the parentheses with a regex, and expects the info layout to hold Math.min(3, places) children. It then calls getAroundLiveData twice on HouseAroundViewModel with the literal coordinates 39.9962 and 116.4811, idles the main looper and taps the same label again. It expects the same capped count as before. That coordinate pair has no link to the project on the page. The expected count also comes from a rule I wrote into the test, not from the search itself. If the fake search answers per location, or the view lists a different number than the cap, the test is checking my guess and not the behaviour.

I'll take the coordinates from the project's header info, using HouseMediaJobsTest.detail("1004").header_info latitude and longitude. That way the re-search happens around the same place the page first searched. I'll keep the LiveData returned by the second getAroundLiveData call, since that is the newer round, and read its value after idling. Its last PoiSearchBean gives the real expected values. The label should end with "(" + totalPoNum + ")", and totalPoNum should be above zero so the tab is not trivially empty. The number of children after the tap should equal lastTab.result.getAllPoi().size(). I'll also record how many children the first tap showed and check that the second tap shows the same number, so the newer round lists what the first round did. The earlier round's answer is dropped by the round != mPoiSearchBeanList guard in onGetPoiResult. That handler's comment only gets reflowed onto its own line there; its behaviour does not change.

I'm using the returned LiveData and not parsing the label again. Parsing would make the label both the input and the expected value. The LiveData is what the view model actually publishes to the tabs. One edge case is that newer.getValue() could be null if the round never publishes after idling. In that case the test fails on a NullPointerException rather than an assertion, which still fails loudly. It could also be empty, which would fail in get(size - 1). Both mean the re-search broke, so a failure is right.

The file needs imports for java.util.List and PoiSearchBean. The test should pin four things: the tabs after rebinding are the newer round's, the last label matches that round's count, the listed places match that round's POIs, and the list is the same as the first round's.